Some dialog code carries small readability clutter. A Permission object is stored in a local variable only to call check() once, and some view lookups wrap their cast in redundant extra parentheses. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour.

In PurposeDialog, the barcode reader button's click handler builds a Permission for Manifest.permission.CAMERA with R.string.permission_camera, assigns it to checkPermission, and on the next line calls check(). The local is never used again, so I can construct the Permission and call check() on it in one expression. The errors field is set from a cast of rootView.findViewById(R.id.errors) to TextView inside an extra pair of parentheses that do nothing, and ServiceDialog does the same when assigning editOdometer. I want to drop those parentheses too.

None of this should change behaviour. The same constructor gets the same arguments, check() is still called once per click, and each cast still targets the same view id. I am not touching the PermissionCallback wiring. Since this is pure cleanup, compiling cleanly and running the existing dialog tests is enough. No new test is needed beyond confirming the camera permission prompt still appears.